BLEDataProcessing can only feed the TLV packet walker lists of hex strings. Callers that already hold bytes as unsigned integers, or need them in that form, have to convert by hand. Sign handling goes wrong easily, because Kotlin bytes are signed: 0xFF reads as -1. Both conversions belong in one shared place.

Today BLEDataProcessing offers a hex-list conversion of a ByteArray and processPackets. processPackets walks a list of hex strings, reading each entry as a type, then a hex length, then that many data entries, and hands each to a (String, List<String>) callback. There is no helper that yields unsigned byte values. Calling toInt() on a byte sign-extends it, so anything above 0x7F turns negative unless it is masked with 0xFF. I'll add a toIntList that masks each byte. I'll also add a parseAppData that formats each int as two uppercase hex digits with "%02X" and delegates to processPackets. That way there is a single TLV parser instead of a second one working on ints.

Both helpers get @JvmStatic, since Java services probably call this object directly. One edge case is that "%02X" assumes values from 0 to 255. A negative or larger value would produce the wrong width. A test should confirm that [0x0A, 0xFF] becomes [10, 255]. It should also check that parseAppData and processPackets give the same callbacks for the same data.